The promote guide shown on the game list (for example the beauty guide once its robot arrives) runs on its own throwaway Handler, not on the handler the list controller owns. That Handler was added because the first online-count refresh clears every pending callback on the controller's handler, and it dropped a guide that was due within that window. The side effect is that the guide's delayed work sits outside the controller's control. The guide should run on the controller's handler and still survive the refresh. Repeated refresh scheduling must still leave exactly one online-count loop running.

Today `scheduleRefresh` posts a delayed runnable on `handler`. That runnable updates the recommend row, then calls `cancelRefresh()` so that repeated calls leave a single loop, and then starts the 10 s online-count task, which reposts itself with `postDelayed`. From the comment in the guide setup, `cancelRefresh()` wipes everything queued on `handler`, guide callbacks included. That is why the guide setup uses a fresh `new Handler()`. The real problem is that the refresh clears the queue too broadly.

I plan to tag every refresh message with one static token object. The initial runnable, the first loop tick and each repost all go through `postAtTime(runnable, REFRESH_TOKEN, SystemClock.uptimeMillis() + delay)`. `postDelayed` uses the uptime clock too, so the timing stays the same. Inside the refresh, `removeCallbacksAndMessages(REFRESH_TOKEN)` replaces the call to `cancelRefresh()`, so only refresh work is removed and a pending guide stays queued. With that in place, the guide setup can use `this.handler` again. I keep `cancelRefresh` itself as it is, but I still need to check what it removes, because it should stop the loop on teardown and probably should clear the guide there as well.

One edge case: if `scheduleRefresh` is called twice within `refreshDelay`, the first initial runnable removes the second one's pending initial runnable, because it carries the same token. The recommend-row update from the second call is then lost, but only one loop runs, which is the intent.

Tests should cover three things. A guide posted on the controller's handler still fires after the first refresh tick. Several `scheduleRefresh` calls produce a single 10 s loop. `cancelRefresh` stops the loop.